In the form detail screen's selection code, the section header checkbox for a data row is held in a local named `checkTitle0`. The name hides its role, which is to decide whether the row ID goes into preIdStr. It should get a name that says what it is, with behaviour unchanged.

Inside the loop that builds keyIdStr and preIdStr, a checked data row always appends its key ID. It then looks up the checkbox at position (a, 0) in checkMap, which is the section's header. It appends its row ID only when that header is unchecked, so a checked header and its checked rows don't both send the same row ID. The local holding that header checkbox is called checkTitle0, which reads like an index artifact. I want the name to match the comment above it, so I'm renaming it to headerCheck.

This is a pure local rename. The lookup key, the negated isChecked() condition and the appended values all stay as they are, and the variable is confined to this block, so nothing else needs to change. A test, if one exists for this path, should still see preIdStr "T," and keyIdStr "K1,K2," when header T and rows 1 and 2 are checked.